When a company design has only Korean and English back sides and the app is set to Vietnamese, opening the back side picks from the saved UI language as if all three languages exist. It should fall back to the list's first language.

In CardSideDialog, whenever isBackPrintVisible is false, the saved "language" preference is switched on and mapped to index 0, 1 or 2. That mapping assumes the fixed ko, en, vi order of the product fallback list. A saved template with fewer backs, such as Korean and English only, breaks it: Vietnamese maps to index 2, which does not exist in a two-entry list. That probably causes a crash or a wrong selection. I want the mapping to run only when backItems has exactly three entries, meaning every language is present in the fixed order. Any other list keeps its first entry.

Checking the size is simpler than searching the list for each language code. It is enough because templates build their backs in the same ko, en, vi order. I'll update the comment to cover saved templates with all three backs.

The test gives acme the template "ko:2,en:2", re-syncs the cards and sets the language to "Vietnam". It then opens the side dialog from fabSecond and confirms. It should check that the next intent opens CreateCompanyKorActivity with rotation "back" and language "ko".